On the followers screen, if following someone from the row's context menu fails, an "Unknown Error" alert appears. Pressing its retry button should send the follow again and confirm it, but today it probably does something else. Retry should finish the follow, confirm it, and leave the list as it was.

When the follow request fails, the error alert's positive button is probably wired to a generic retry, such as reloading the page. That does not resend the follow that failed, so the user gets no confirmation and the artist is not added to their followings. The fix probably lives in the paging user list activity: the retry path needs to remember which user the follow was for and send that request again. I still need to check how the retry callback is chosen there.

To cover this, I'll add a test that uses the Host helper to make requests for me/followings/1005 fail once. It opens the followers list and picks follow on row 2. The test asserts that "Unknown Error" appears, clicks the positive button, and then expects "You started following kite-morgan". It also checks that kite-morgan is now in followings and that the titles stay [lena-loops, dj-okapi, kite-morgan, beat-harbor], so the retry must not reload or reorder the list.